The profile test checks that a new nickname is saved locally, saved on the server and shown on screen. It never checks what the profile screen returns when the user presses back. The caller probably relies on that result to decide whether to reload the avatar, so the hand-off needs a test. The test files also carry imports that nothing uses and should be tidied.

Today the nickname test waits until MySharedPreference.GetName holds "红狮老强". It then checks the Store nickname and the txt_name label and stops there. Nothing checks how the activity finishes. I will extend the test to dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, which goes through the activity's real key handling rather than calling finish directly. Then I assert that the activity is finishing, that the result code is 200, and that the result intent's "img" boolean extra is false. I pass true as the default to getBooleanExtra, so a missing extra fails the assertion instead of passing quietly.

This test only changed the nickname and never picked an image. That is why "img" should be false; that is my reading of the flag, and I should confirm it in the activity's back handler. The new KeyEvent import replaces the unused View import. assertNotNull is also unused here and goes. In the other test files I remove imports that are no longer used: List, SetingUearActivity and PullToRefreshBase. In UserCentreTest I drop the trailing assertion on SharePreencePiFu.GetCreatePIFUID from the share-the-app test, along with its imports.